SelectTaxIdBinding, like the other checkout binding classes, exposes only its root view. Callers cannot inflate the select_tax_id layout or attach the binding to an existing view through it. It should offer the standard view-binding entry points so screens can create it directly.

Right now SelectTaxIdBinding implements ViewBinding and getRoot returns the NestedScrollView named scrollView. Nothing on the class creates an instance from a LayoutInflater or from an already inflated view, so any fragment that wants the tax-id picker has to do that work itself. The sibling checkout bindings, such as CheckoutSelectTaxIdBinding and CheckoutSelectAddressBinding, have the same gap. I'm giving them all the same pair of static factories, inflate and bind, so callers use one pattern everywhere.

The inflate method inflates R.layout.select_tax_id with attachToParent false. It adds the view to the parent by hand only when asked, then delegates to bind. That way there is one construction path. bind casts the root to NestedScrollView and looks up R.id.list through RequiredViews.find. I still need to check that this helper exists and fails clearly when a view id is missing.

The data-binding classes in this group use DataBindingUtil instead, which is correct for them. Two edge cases matter. Calling inflate with attachToParent true and a null parent would fail on addView. Passing a root that is not a NestedScrollView to bind would fail the cast.

A test should inflate the layout and check three things: getRoot is the NestedScrollView, the list view is present, and the attach flag really adds the root to the parent.